The passenger route manager still refers to the AMap SCTX SDK through opaque class names (`d_2`, `g_2`). Other modules now use the SDK's readable `PassengerRouteManager` and `SCTXConfig` types, so this file no longer lines up with them and may not compile. It should use the named types, and its public accessor should expose a properly named route manager type to callers.

`ScPassengerRouteManager` imports `com.amap.sctx.d_2`, and `getPassengerRouteManager` returns that type. That return value is only non-null for AMAP_SCTX, where the manager is an `AmapSctxManager`. In `startTrip` the adiu in the log line comes from the fully qualified call `com.amap.sctx.g_2.getDeviceId(context)`. The wrapper classes that sit around the SDK, `SCPassengerRouteManager` and `SCSCTXConfig`, now extend `PassengerRouteManager` and `SCTXConfig`. The callback type is now `PrivacyStatusCallback`. If this file keeps the old names, its types disagree with the rest of the codebase.

I'm only swapping names: the import, the return type of `getPassengerRouteManager`, and the static `getDeviceId` call, which keeps its fully qualified form to match the existing style. The cast logic and the AMAP_SCTX guard stay as they are. Other callers of `getPassengerRouteManager` probably still reference `d_2` and need a look. A quick test should confirm that AMAP_SCTX still returns a non-null `PassengerRouteManager`, that other types return null, and that `startTrip` logs a device id without throwing.